The game's activity code carries redundant statements that static analysis flags: a `context` assignment in `onCreate` that looks repeated, and a throwaway local in `readProductNUM`. The same kind of noise exists across the project. Tidy it so warnings drop and the code reads plainly, without changing behaviour.

In `onCreate`, after `renderBase` is created, the activity sets the static `context` to `this`, then builds the `FrameLayout`. `Wupo` depends on `Game_WuPo.context` being non-null: it uses it to build the revive `AlertDialog` and in `showRet`. So before I drop this line I need to confirm `context` is already set from `this` elsewhere in `onCreate`, probably earlier. If this is the only assignment, removing it would break those dialogs, and it has to stay. `readProductNUM` reads `PRODUCTNUM` from the "data" `SharedPreferences`, defaulting to `PRODUCT_NUM`, stores the result in a local, and returns it. Returning the `getInt` call directly keeps the same key, default and result.

Sibling files get the same sort of cleanup: unused locals and imports go, boolean toggles become `!`, and needless `String.valueOf` and `StringBuilder` wrappers are removed. That is why I'm not refactoring how the context is shared. A check should confirm that the revive dialog still opens with a valid context. It should also confirm that `readProductNUM` returns `PRODUCT_NUM` when nothing is stored, and returns the stored value otherwise.